On the radar screen, the Baidu location callbacks crash whenever the returned location has no longitude (a null value). The "no location yet" case should be handled quietly: it should be treated like the existing Double.MIN_VALUE "no fix" marker instead of throwing, so the screen doesn't fail while waiting for a real location. This needs fixing in both places where the callback is handled.

In both `LocCallBack.response` handlers in RadarActivity, the condition calls `baiduEntity.getLongitude().doubleValue()` first and only then checks `getLongitude() != null`. Because `&&` evaluates left to right, a null longitude is unboxed before the null test runs, and a NullPointerException is thrown. The null check in its current position can never prevent that. The fix is to swap the two operands so the null test comes first and short-circuits. A null longitude then falls into the same branch as the `Double.MIN_VALUE` marker. I could also pull the value into a local variable or add a helper, but reordering keeps the change minimal and keeps the two handlers parallel. I also update the explanatory comment in the first handler so it describes the new order.

Latitude is still dereferenced through `toString()` inside the success branch. If the SDK can return a non-null longitude with a null latitude, that path would still throw, which probably needs a separate look. A test should feed the callback a `BaiduEntity` with a null longitude and check that nothing throws and `getData` is not called. It should also check that a `Double.MIN_VALUE` longitude still counts as no fix, and that a valid longitude and latitude still calls `getData` and sends `RESET_LOACTIONCLIENT`.